In WorldModel, the private field that holds the camera-tracking mode is named in all-caps, CAMERA_TRACK_PLAYER, the same style used for constants. It is not a constant. It is set in the constructor, changed with +=, read back when a save is loaded, and returned by getCameraTracking(). Its name also sits next to the real constants TRACK_NONE, TRACK_HORZ, TRACK_VERT and TRACK_BOTH, so readers easily take it for one of them. Please rename it to an ordinary field name that says what it holds. Behaviour and the save format must stay exactly as they are.

The field is declared as a plain private int and is never final. The constructor first sets it to TRACK_NONE. If the world width differs from the visible area by more than the 0.005 tolerance in MathUtil.approxZero, it becomes TRACK_HORZ. If the height differs from sy in the same way, TRACK_VERT is added with +=. After that it is reassigned from in.readInt() in two load paths, written out with out.writeInt, and tested with a bitwise AND against TRACK_HORZ and TRACK_VERT in the update loop. Nothing about that usage is constant-like. Still, the upper-case name reads exactly like the static constants around it, and the comment "Must run after CAMERA_TRACK_PLAYER is final" makes it sound like it might actually be declared final.

I'll call it cameraTracking. That matches the public accessor getCameraTracking(), which already returns it, and it fits the lower-case instance fields nearby, such as pauseUpdates, viewportManager and marginDetector. The obvious alternative, cameraTrackPlayer, keeps the original wording but reads awkwardly, and it doesn't say that the value is a set of axis flags rather than a yes/no switch. Making the field final is not an option, because it is accumulated in the constructor and reassigned when loading.

Every reference is inside this class:
- the declaration;
- the three assignments in the constructor;
- the TRACK_NONE check that guards creation of the viewport manager and margin detector;
- the margin widening in setWorldEdgeValues;
- both deserialization blocks;
- the serializer;
- the getter;
- the player-follow code in update.

The comment before setWorldEdgeValues names the field, so I'll update it as well. That way a text search no longer finds the old name, and "is final" now clearly means "has its final value" rather than the final keyword. The doc comment about TRACK_BOTH being the sum of the two single-axis flags stays correct as it is.

Serialization is the edge case that matters most. The field is written with writeInt and read with readInt at the same position relative to the VIEW_HALFWIDTH and VIEW_HALFHEIGHT floats. A rename doesn't affect the byte order, so existing saves still load. That only holds if I swap the identifier and don't reorder anything in toData or either reader.

The field is private and all outside access goes through getCameraTracking(), so no other file should need to change. A quick search of the project for the old name is still worthwhile, in case it shows up in comments or strings elsewhere.

A test should pin down that nothing changed in behaviour:
- a world whose width and height match the view reports TRACK_NONE from getCameraTracking() and has no margin detector;
- a world wider than the view reports TRACK_HORZ;
- a world larger on both axes reports TRACK_BOTH;
- a save and reload round trip returns the same tracking value and rebuilds the margin detector when tracking is on.